Across the app's fragments, activities and ad views, view lookups still cast each `findViewById` result to its widget type. The casts are noise that current tooling flags as redundant. The lookups should read cleanly, with no change in behaviour.

In PopularFunnyFragment's onCreateView, rvVideo and aviLoadMOre are fetched with explicit casts to RecyclerView and AVLoadingIndicatorView. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just from the inferred cast. The lines that follow, including the empty-list check on arrayVideo, stay as they are.

This is a sweep, so I apply the same edit to the sibling lookups: RecentFunnyFragment, localvideoFragment, VideoplayVerticalActivity, MainHomeFragment, FavFragment, MainActivity's loadAd, MyVideoDownloadFragment and NativeView. Where a local variable is declared, its explicit type stays and the cast goes. I'd rather not switch those to a `var`-style declaration, because it isn't the point here. A compile check is the real test: every target must still resolve to the right type.